Tapping a job record's document opens the embedded document viewer. The file link goes into the viewer's url parameter exactly as stored. Links with spaces, ampersands, question marks or similar characters break the query, so the viewer gets the wrong address and cannot show the file. The whole link should reach the viewer intact.

In JobRecordsAdapter the click handler first checks that the text after the last '/' of link is non-empty. It then concatenates link straight onto the gview address, after embedded=true&url=, and passes the result to WebViewClass1 under the "url" key. Because the link is not escaped, any '&' or '#' in it ends the url parameter early or starts a fragment, and spaces and other reserved characters are also passed through as they are. I will wrap link in Uri.encode, which percent-escapes reserved characters, and that needs the android.net.Uri import. The empty-filename check stays on the raw link, which is correct.

The same concatenation exists in JobRecordsOfWorkAdapter and in both places in HealthSafetyPolicy, so those get the same encoding to keep them consistent. Tests that compare the loaded URL against the raw server address have to expect the encoded form. Where a test fetches the file, it should decode the url parameter first and confirm that the fetched bytes are still the PDF.